The translate panel no longer builds against its controller. The controller's helpers have been renamed: mode switching, target and alternate language selection, translation, model download, clearing the compose text, reading the result, and the checks for whether the result is current and whether the trimmed compose text is empty. The panel still calls them by the old names. The panel's callers need to use the current names so the project compiles again. Nothing a user sees should change: taps, long presses, back handling and the primary button's enabled state must all behave exactly as they do now.

The panel's tap handler sends most actions to a static helper on TranslatePanel2, passing the controller. "lang" calls pushMode with PICK_TARGET and resets listScroll. "flip" re-runs translateText on sourceText, but only when it is non-empty. A download card calls startDownload. "document" and "paste" call pushMode and then openDocument. "clear" calls clearAll. "copy" and "insert" read resultText. The picker rows call pushMode(DOCUMENT) and then selectAlternateLanguage or selectTargetLanguage. drawBody's primary-button check uses isResultCurrent and trimmedComposeOf, and onBack calls pushMode as well. Every one of these references a name that TranslatePanel2 no longer exposes under that spelling, so the file does not compile.

The fix is to point each call at the controller's current member, keeping the arguments and order the same. The new names are access$setMode, translate, downloadModels, clearCompose, access$getResult, access$setAlternate, access$setTarget, access$getResultIsCurrent and access$getTrimmedCompose. The access$ prefix on some of them is an unusual form, and it is unclear why those particular ones carry it. I still call them exactly as the controller declares them rather than guessing a cleaner spelling.

I could instead add forwarding methods with the old names on TranslatePanel2, so nothing here would need to change. That leaves two names for each operation and invites drift. Both sets of names would also have to be maintained, and the call sites are few and mechanical. Renaming the callers keeps a single vocabulary. The change is a one-to-one swap, so I am not touching any surrounding logic in the same pass.

Order and conditions must not move. In the alternate and target picker branches, the mode is set back to DOCUMENT before the language selection is applied, and the comment there depends on that. In the document and clipboard paths, the mode is set before openDocument. Copy still requires isResultReady and a non-null result before copyToClipboard and the "Copied" toast. The flip path still translates only when sourceText has length greater than zero. The primary-button expression keeps the same structure: not busy, phase not a CodeGroup, and either the result is current or the trimmed compose text is non-empty. Only the two accessor names inside it change. onBack still sets DOCUMENT and invalidates when the mode is not DOCUMENT, and otherwise closes through the host.

Other callers need the same treatment. PostedTask's long-press handling for "flip" and "paste" calls pushMode, and ActionTask's switch to the alternate picker does too. Both move to access$setMode. ActionTask passes TranslateMode.PICK_ALTERNATE while this file uses PanelMode. That difference is outside this rename, but it probably deserves a look to confirm that access$setMode accepts it. After that, I search the project for any remaining references to pushMode, resultText, trimmedComposeOf and the other old names.

Because the goal is identical behaviour, tests should check the observable flows:
- "lang" opens PICK_TARGET with the scroll reset to zero.
- "document" with a pending document, and "paste" with clipboard text, both land in DOCUMENT.
- "paste" with no text but some clip sources opens SOURCES.
- Selecting a target or alternate row returns to DOCUMENT and applies that language.
- Back from any picker returns to DOCUMENT, and back from DOCUMENT closes.
- "clear" empties the compose state.
- "copy" shows the toast only when the result is ready and non-null.
- The primary button's enabled state follows the busy, download-card, result-current and compose-text conditions.